In SblimCIMAccessor, the local names in the instance-enumeration code are misleading. They read rpCOP, rpEnm and rp, and the property variable is called elementNameProp even though it can hold any requested property, not only an element name. Anyone reading or debugging the accessor has to guess what these refer to, and the names wrongly hint that the code is tied to one CIM class or property. I want names that describe what each value really is. Behaviour, logging and the result map must stay exactly the same.

Right now enumerateCIMInstances builds a CIMObjectPath from cimClass and asks the client to enumerate the instances at that path. For each returned object it loops over cimPropNames and looks up the root of each property name. Whenever the property and its value are non-null, it hands them to extractValueFromCimProp. That method follows a CIMObjectPath key for complex property names and otherwise stores the value's string form under namingStrategy.format(propName, counter). The logic is generic over any class and any property. The names rpCOP, rpEnm and rp seem to come from one specific use case, though exactly where is unclear. elementNameProp is plainly wrong whenever propName is something other than an element name.

The fix is a rename only. The path becomes classPath, the enumeration becomes instances, and each enumerated object becomes instance. The property, both in the loop and as the parameter of extractValueFromCimProp, becomes cimProp. That matches the method's own name, which already calls it a CIM prop. I considered pulling the nested null checks into a helper, or typing the Enumeration, but either would widen a naming cleanup into a structural one. The point here is to stay purely mechanical so review is trivial.

There are edge cases to watch. The new names must not shadow any field, and I should probably check the class for an existing field called instances or instance. The parameter rename in extractValueFromCimProp has to cover every use, including the CIMObjectPath cast branch and the else branch. The method is private, so no callers outside this class are affected. The LOGGER.debug messages keep the same literal text, and " Found: " still prints the object's toString, so log output does not change.

No test should need new behaviour. Existing coverage, if there is any, should pass unchanged. A test worth having would run enumeration against a stubbed client returning instances with a plain property and a reference property. It would assert the map keys from namingStrategy and the extracted key values. This pins down that the rename altered nothing observable.